DevicePairingManager no longer compiles. Its anonymous AdvertisementData object still overrides getPayloadOne, getPayloadTwo, getPayloadThree and getMacAddress as functions, but the interface now declares these as properties. The object must match the interface so that advertisement data for paired devices with keys builds again.

When the device is non-null and hasKeys() is true, DevicePairingManager returns an anonymous AdvertisementData that maps device.rand, device.ltk and device.ediv to payloads one to three and device.address to the MAC address. It overrides these as getter-style functions. AdvertisementData appears to now expose payloadOne, payloadTwo, payloadThree and macAddress as Kotlin properties, probably since the interface moved to Kotlin, so the function overrides no longer override anything. I turn each one into an override val with a custom getter. I keep the getters rather than initialising the values once, so every read still reflects the current state of device, as the functions did.

The property type for macAddress has to be the interface's type or a subtype of it. I declare it as String? to agree with the declaration, even though the old function returned a non-null String. Other callers, Java callers in particular, should still see getPayloadOne() and similar accessors, but that is worth checking. A test should build AdvertisementData for a keyed device and check that each property returns the matching device field.